The wallet job tests never cover a user who has no shop. Opening the wallet with an empty shop id should show the "店铺不存在" toast and keep the main wallet panel hidden, and nothing checks that today. The tests also repeat two patterns many times over: tapping a button and then reading its validation toast, and walking from the bank list's add button through the choice sheet to the add screen. That repetition makes the tests hard to read. Please add the no-shop case and tidy the repeated steps, with no change to what the tests assert.

Today walletShowsShopBalanceAndLeadsToItsScreens signs in user 123 with shop "1" and waits for llWallet_main to become visible. Nothing checks what WalletActivity does when the user runs no shop. The login helper already takes "" for no shop, so that case is cheap to cover. I will put it at the start of the same test. It logs in with an empty shop id, starts WalletActivity, waits for the toast to read "店铺不存在", and asserts that llWallet_main stays GONE. Checking the toast alone is not enough. The test has to pin down both the message and that the panel never appears.

The withdrawal and bank-form validation tests each repeat one two-line step: click a button, then assertEquals on toast(). A small helper, toastOf(View), does the click and returns the toast text, so each check becomes one assertion. I want it to be a plain composition of click and toast, nothing more. That keeps the existing behaviour intact: click forgets earlier toasts and toast reads the latest one since the tap.

The bank-list flow opens the add screen twice. Each time it clicks tvBank_add, performClicks tvBank_card or tvBank_zhfb on the latest dialog, and calls next() for the expected activity. A generic openAdd(banks, choice, type) holds those three steps and returns the typed activity. Both call sites stay readable, and the sheet's id and the expected activity type become the only things that differ between them.

The new no-shop case brings a timing problem. The test starts a fresh activity right after the first one raised a toast, with no click in between. The shared base in WalletWelfareTestBase only waits out the click debounce, and only inside click(). The app probably guards repeated toasts on the wall clock, so the second activity's toast or its load could be held back if it comes too soon after the first. In the base I will have toast() record lastToast whenever it sees a toast. I will also factor the sleep into a pause(afterClick) that waits until both lastClick plus afterClick and lastToast plus 600 ms have passed. click() calls pause(1000), which keeps its old debounce. start() calls pause(0), so launching a screen only waits out a recent toast. I put the wait in start() rather than in the no-shop test, so every test that starts a screen after a toast gets it for free. The welfare tests use the same base and start activities back to back too.

One edge case: toast() now has a side effect. That is acceptable because it marks the moment a toast was seen, which is the point the guard counts from. When no toast is present it returns "" and records nothing. pause(0) costs nothing when no toast has been read recently. The login comment also needs updating, since login is no longer only for user 123.

To verify, I will run the no-shop case in the same test as the shop case and confirm both pass in sequence. That shows the toast wait in start() lets the second wallet load and become visible. Every rewritten validation check must still assert exactly the same strings as before. Those include "请输入提现金额", "转出金额超限" and the bank-form messages, so the refactor stays neutral.